In the portfolio window, selecting a row in the pivot grid and pressing Ctrl+C does not pass the selected contracts to the host. Users expect Ctrl+C to copy the contracts behind the selected rows, as it does in other host windows, so they can paste them elsewhere in the host application. Pressing Ctrl+C on a selected row should give the host the IDs of the contracts under that row. For example, selecting the GAMMA row in the sample portfolio should copy contract 1003.

Today the grid inside each PivotTable handles Ctrl+C with its own behaviour, which is probably the default JTable copy, or nothing useful. The host never learns which contracts are selected. The host adapter, HostAdapter, is reached through Directory.getInstance().getIaAdapter(). It appears to keep the copied contract IDs in a copiedContracts field. The grid never writes to it, so the user's selection does not reach the host.

I want a key binding on the grid from getGrid() that fires on Ctrl+C. It should resolve each selected row to its member through getModel().getMemberAt(row, 0), gather the contract IDs beneath those members, and hand them to the host adapter. Rows where getMemberAt returns null need to be skipped. A member that aggregates several contracts should give all of them, so the result for several contracts still needs a format, which is probably a separated list. Putting the binding on the grid rather than the frame keeps Ctrl+C working in other text components.

The test starts the sample portfolio in "Real" mode and waits for the windows to come up. It finds the GAMMA row in every PivotTable, selects it, and dispatches a Ctrl+C KEY_PRESSED event on the Swing thread. It then reads copiedContracts reflectively and expects "1003". This pins down both things at once: the binding responds to a dispatched key event, and the row maps to the right contract ID. The existing tab test and the cleanup after each test stay as they are.